Several methods in the codebase assign a result to a local variable only to return it on the next line. In CountDownTimerUtil, both time formatters start by declaring an empty `buffer` string that is immediately overwritten. This is noise that static analysis flags and readers must skim past. The formatted output must stay exactly as it is.

In `timeConversion` and `timeConversionBy2`, `buffer` starts as an empty string that is never read. It is then overwritten by the concatenation of zero-padded fields, and `return buffer` follows on the next line. The variable adds nothing, so the plan is to return the concatenation expression directly and drop the declaration. The hour, minute and second calculations stay as they are. The odd `s = s == 0 ? 0 : s` lines are also redundant, but I am leaving them for now to keep this change to the return-variable pattern. The same pattern appears elsewhere and gets the same cleanup: `MarsServiceImpl`'s path return, `getAccessToken` in `HostProcessProviderHelper`, and the two `GsonHelper` parse methods, where I also rename the parameter from `str` to `json` and update the comment that mentions it.

Behaviour must not change. A test should pin the outputs to what the doc comment promises: 3725 gives "02:05" from `timeConversionBy2`, and exactly 3600 gives "60:00". The test should also confirm single-digit padding in `timeConversion`, so that 5 seconds gives "00:00:05".